The ad test for the home promo only checks that the promo view becomes visible before clicking it. It never confirms that the expected artwork is actually displayed. The test should verify the rendered image, so that a blank or wrong promo picture makes it fail.

Right now the test builds MainActivity and waits until the view with id home_activity is VISIBLE. It then clicks it and checks that WebActivity opens with the "five" URL. Visibility alone says nothing about what the user sees. If the image fails to load, or a placeholder stays in place, the test still passes. So before the click I want to inspect the drawable the promo shows.

Comparing drawable instances or resource ids would tie the test to how the image is loaded. Instead I take the drawable from the promo cast to ImageView, set its bounds to 32 by 32, and draw it onto a Canvas backed by an ARGB_8888 Bitmap. I then assert that every pixel equals opaque 0xFFFB8C00, which is probably the solid colour the served test artwork uses. This assumes home_activity really is an ImageView, which I still need to check in the layout. It also assumes a drawable is already set by the time the view becomes visible. Otherwise the cast fails or getDrawable returns null.